RecoveryFragment writes the RxJava Android main-thread scheduler out by its full package name each time it uses it. That is noisy and out of step with how imports are handled elsewhere. Refer to it by its simple name, with no change in behaviour, to match the cleanup going on in the sibling fragments.

Two call sites in RecoveryFragment spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. One is the subscribeOn on the fetchRecovery chain, which runs only when previousUpdate is not active. The other is the observeOn on DfuUpdater.getStatusObservable in startDfu. The file already imports io.reactivex.Single, so there is no reason to leave this one class fully qualified. The same cleanup is being done in UpdateFragment, LinkFragment and elsewhere. I add a single import and shorten both references. No other AndroidSchedulers class is in play, so there is no name clash.

This is purely textual. Each chain keeps the same operator and the same scheduler. The subscribeOn on fetchRecovery could be worth questioning, since observeOn may be what was meant, but changing it would alter behaviour, so I leave it as it is. No test can tell the difference. Compiling and confirming that the recovery and DFU progress paths behave as before is enough.